In the create-category dialog, the callbacks from the icon picker and the color picker name their argument "position", yet what arrives is not a list position. The icon picker hands back the selected icon resource, which is fed straight to setImageResource and stored on predefineIcon. The color picker hands back a color string that goes through Color.parseColor. The misleading name invites someone to treat these values as indexes. The callbacks and the icon listener should name their values for what they are, with behavior unchanged.

There are four picker callbacks in CreateCategoryDialog.onClick. tvChangeIcon and selectIcon both open CustomIconSelectDialog, and tvChangeColor and selectColor both open CustomColorSelectDialog. Each lambda takes a parameter called position. The icon callbacks pass it to mBinding.ivIcon.setImageResource and predefineIcon.setIcon, so it is an int icon resource. The color callbacks pass it to Color.parseColor and predefineIcon.setColor, so it is a color string. The name probably dates from an adapter-style click callback, and the confusion goes back to CustomIconSelectDialog.OnSelectIconListener, whose method onSelectIcon also declares its int as position.

I'll rename the lambda parameters to icon and color, and rename the listener's parameter to icon as well. Parameter names don't change a Java interface's signature, so this is purely a readability fix. Implementers elsewhere don't need to change. The color dialog's listener interface probably has the same misnomer, and I still need to check it. I won't go further and split the duplicated selectIcon/tvChangeIcon handlers into a shared method. That is a separate cleanup and would make this rename harder to review.

There's no behavior to pin down beyond what already exists. A test should still confirm that a pick updates the preview and predefineIcon together, so that Save stores what is shown. For icons that means setImageResource and setIcon get the same value. For colors it means the background gets the parsed string and setColor gets the raw string. This is a compile-level change, so a successful build plus a quick manual pick-and-save check is enough.